The avatar-loading code in ChatViewHelper wraps every step of its Glide request chain in raw RequestBuilder casts. This makes a single line hard to read and review. Similar chains elsewhere in the app have the same problem. The call should read as a plain builder chain and load avatars exactly as it does now.

The avatar load in ChatViewHelper calls Glide.with(iv).load(...) and then placeholder, error, fallback and circleCrop, each with the same letter drawable where one applies, and ends with into(iv). Each result from placeholder through circleCrop is cast back to a raw RequestBuilder, four levels deep. Glide's builder methods probably already return the builder type, so the casts do nothing except hide the chain. Removing them lets the call read left to right. Once they are gone the RequestBuilder import is unused and should go too.

Behavior has to stay the same. A null or blank str still loads a null model, so the fallback drawable shows. The try/catch still sets the letter drawable on any exception. The same cleanup applies to the avatar chains in UserProfileCollector, MapEventCollector and PersonMapLayer. Those keep their local RequestBuilder variables. The main check is that everything compiles without the casts. A test could confirm that a blank path still ends with the fallback drawable on the view.